When a user fills in their profile, the name, sex and birth date do not reach the server in their correct fields, so the saved profile is wrong. Each value needs to be saved under its matching field, and phone should still go only to the password screen.

Right now setUserInfo in SetUserInfoPresenter takes sex, birth, name, phone and medicalHistory in that order. It calls the API's setUserInfo with "Android", uuid, sex, birth and name. The API method most likely declares name before sex and birth, though I still need to check that against the interface. Every argument is a String, so the compiler accepts the wrong order and the values land in the wrong slots with no warning.

I could fix this by reordering only the arguments in the API call. But then the presenter's own order would still differ from the API, and the same mistake could come back. So I am also changing the presenter signature to name, sex, birth, phone, medicalHistory, which makes it read the same as the request. That means every caller of setUserInfo has to be checked and reordered. Because all the arguments are Strings, a caller left in the old order would still compile and would send scrambled data. phone and medicalHistory keep their positions, and phone is still not sent in the request. A test should mock the API and check that name, sex and birth each arrive in their own parameter.